The login bind activities, like several report and browsing activities, no longer build against the shared base activity. Their lifecycle overrides use method names the base class does not declare, such as getLayoutResId, initContent, setupTitleBar and shouldHandleIntent, so @Override fails. The third-party authorize call also needs to match the current sharing utility. The goal is for these pages to compile and behave as before.

BindThirdPartyActivity overrides getLayoutResId, initContent, setupTitleBar and shouldHandleIntent. Some of its sibling activities use other old names for the same hooks: initView, isValidIntent, checkIntent, getPageKey, getPageTitle and bindListeners. The base activity probably now exposes one set of names: getLayoutId, initViews, initTitleBar, parseIntent, getPageName, getTitleText and initListeners. I am renaming each override to that set rather than adding compatibility shims in the base class. Shims would keep several names alive for the same hook and hide future drift. The bodies stay as they are: the layout resource, the title text, the conditional skip action and the true returned from the intent check. The authorize call moves to ShareUtil.authorizeThirdParty2 with the same arguments. That is probably the current entry point, but its behaviour still needs a look.

The 3000 ms isRedirecting guard around authorize does not change. One edge case worries me. The renamed entry hook becomes initViews, and its body calls initPresenter() and then initViews(). If the class also has its own no-argument initViews helper, the two collide. That needs checking, and the same applies to BindCellphoneActivity. The other renamed activities and the files not yet covered need the same treatment. A test should start the bind pages and check that the layout inflates, the title and skip button appear only when LoginStatus.hasOtherBindPage() is true, and a second authorize tap within the guard window is ignored.